The presenter factory in `app.repository` is hard to read and keep in step with the rest of the code. It imports its component factory and clock provider from the packages `P6` and `N6`, whose names say nothing. Mode 0 builds a chat-contacts controller under the name `ClickEventLambda`. The loading holder field and the discover storage type also carry names that no longer match the renamed classes. This factory and its sibling factories should refer to the clearer class, field and package names. Wiring, construction order and behaviour must stay exactly as they are.

Today `PresenterFactory2` switches on `mode`. In case 0 it builds a `ClickEventLambda` from seven providers: the component, the service, the second provider, `lazyFactory` cast to `ChatChannelStore`, the config and remote-config providers, and the prefetch provider. After the constructor returns, it assigns `globalLoadingHolder` from `callbackProvider`. Every other mode builds a `DiscoverFeedRepository`. That path casts the second provider to `DiscoverStorage`, reads `prefetchProvider` as a `ProfileAnswerHelper_Factory`, and wraps `lazyFactory` in `DoubleCheck.lazy` as a `DependencyFactory`. The two dependency types this class takes in its constructor come from `P6` and `N6`, and it is unclear what those package names refer to.

The classes these names point at are being renamed project-wide. `ErrorDependenciesFactory` moves to `app.di` and `ClockProvider` to `app.providers`. The class built in mode 0 becomes `ChatContactsController`, which says what it is. The storage used by the discover feed is now `FeedItemStorage`, and the holder field is now `loadingHolder`. If this factory keeps the old names, it stops compiling, so I have to follow the renames here rather than leave anything behind.

I could keep the old names alive next to the new ones, for example with a thin subclass named `ClickEventLambda` or a second field. That would leave two names for one thing, which is the confusion this work is meant to remove. A plain rename is the smallest change that keeps the generated wiring the same. I will keep the local variable `clickEventLambda` as it is. Only the type and the constructor call matter to callers, and leaving the variable alone keeps this step to renames only. I also need to update the Javadoc so that mode 0 names `ChatContactsController`.

The edge cases are about not changing behaviour by accident. The order of the `get()` calls must stay as it is, because each one can trigger side effects in the provider behind it. The holder must still be assigned after construction, as the existing comments say, so the constructors never see it set. Mode 0 must still build a new instance on every `get()`. The default branch must still defer the `DependencyFactory` until the Lazy is first read. Any mode other than 0 must still fall through to the discover feed repository. The cast of `prefetchProvider` to `ProfileAnswerHelper_Factory` stays as well.

The same field rename has to land in `ServiceFactory`. There, each view model and state observer gets `loadingHolder` from `callbackProvider` after it is constructed. Other renames also have to land in `ProvidingFactory`, where the use-case fields take their new names, and where case 1 now creates an `InvalidateTokenUseCase` instead of a `MessageSubscriber`. Because `loadingHolder` appears on so many unrelated classes, it probably lives on a shared base class, and that declaration needs the rename too. I also still need to check the declarations of `ChatContactsController`, `DiscoverFeedRepository` and `FeedItemStorage`, and any other imports of `P6` and `N6`.

A test should cover both kinds of mode. For mode 0 it should check that `get()` returns a `ChatContactsController` whose `loadingHolder` is the object supplied by `callbackProvider`, and that two calls give two different instances. For the default mode it should check for a `DiscoverFeedRepository` with its `loadingHolder` set. It should also check that the `DependencyFactory` is not called until the Lazy is read, and that after the first read the Lazy returns the same cached value.